The Javadoc comments on several tests in BaseServiceTest start with a "Job 20:" or "Job 21:" prefix. The prefix seems to refer to some internal work list or planning label. Someone reading the tests has no way to tell what it means, and it goes stale once that label stops being used. I'd like these comments to describe only the behaviour each test checks, with the prefix taken out. The tests should stay readable on their own, without pointing to outside bookkeeping. The test code and assertions should not change.

Several test methods in BaseServiceTest carry a one-line Javadoc that opens with "Job 20:" or "Job 21:". Those are getAndPostParseIntoTheCallbackType, globalHandlerComesFirstAndMayConsume, offlineTellsTheCallbackAndSendsNothing, malformedBodyGivesNullDataAndTheError, postSendsContentWithItsType and multipartUploadReportsProgress. After each prefix comes a clear sentence about what the test pins down, such as GET sending path and query, the global handler consuming answers, or the offline message "网络未连接". The prefix itself says nothing about the behaviour. It is an external tracking label with no meaning inside the code.

The fix is to drop the prefix and keep each sentence. Once the prefix is gone, four of the sentences start in lowercase, so I capitalize the first word: "The global handler", "Offline", "A malformed body", "Multipart upload". I leave the wording otherwise alone, including the Chinese literal and the description of progress reaching the body's size, because it already matches the assertions. I could rewrite the comments more thoroughly, but that adds risk and goes beyond what was asked. Deleting the comments entirely would lose useful intent, since the method names alone don't say things like "returning true consumes it".

These are comment-only edits, so compilation and test behaviour stay exactly as they are. No new test is needed, and the existing ones should keep passing untouched. Other files in the project probably carry the same kind of "Job N:" markers, and I should search for them so the cleanup is consistent. I'll check whether any of those sit in non-comment places such as string literals, where removing them could matter.

Edge cases are minimal. I need to make sure no remaining Javadoc in this file still starts with a job label. I also need to leave the method bodies, such as the reply fixtures and the ConnectivityManager setup, exactly as they are.